The "check for updates" action compares the server's app_bb with the installed version as plain strings. That gets versions like 1.10 versus 1.9 wrong, so users are told "已是最新版本" when a newer release exists, or the reverse. The check should compare versions numerically.

Right now UpdateCheckRunnable lowercases the config's appBb and the local version from d81.b(activity), then calls String.compareTo on them. That is a character-by-character lexicographic order. "1.10" therefore sorts below "1.9", and "2.0" versus "10.0" comes out wrong too. Any result of zero or less shows the "已是最新版本" toast and returns, which silently hides real updates. The d81.a(latest) guard against missing values is fine and stays.

MainTabActivity already has a static compareVersions helper, so I'll call that instead of writing a second comparator here. The two checks then can't disagree. I'm keeping the lowercasing because suffixes may differ in case. I still need to check how compareVersions handles segment counts that differ ("1.2" vs "1.2.0") and non-numeric parts. A test should cover 1.10 > 1.9, equal versions giving the toast, and a shorter version string.